The crash report sync test starts its stub server on the host and port taken from the shared server setting. Anything else on the machine that sends crashes to that address, whether another app, another test, or a parallel CI run, gets counted on this test's server, so the exception counts it asserts on can be wrong and the test becomes flaky. The test should run against a server that nothing else can reach by accident, and should still cover the server going down and coming back.

Right now `startServer` parses `serverUrl()` and starts the `StubServer` on that URL's host and port. That port is shared by everything that reads the same setting. The test asserts exact values, such as `analytics["exception:crash"]` being null and then 2, so a single stray crash from another process breaks it. I'll start the server on localhost with port 0 so it gets a free port, and then write its `baseUrl` into the `SERVER_SETTING` system property. That way the SDK the app starts sends to this server only. Picking a fixed different port would just move the collision somewhere else, which is why I'm not doing that.

The "back again" step needs care. The second server has to come up on the same port as the first, otherwise the stored crash would be sent to a new address and the test would no longer model a restart. So `startServer` takes an optional port, and that step passes the first server's port, read from its `baseUrl`. There is a small window in which another process could take that freed port, but that is much less likely than sharing a fixed one. In `@After`, after stopping the servers, I clear the property so no other test inherits a dead URL. This probably depends on the SDK reading the setting from system properties at send time, which I still need to check. The import of `serverUrl` is replaced by `SERVER_SETTING`.